PermissionUtil no longer compiles. It imports a nonexistent annotation, android.support.annotation.x, and uses it on getManifestPermissions. Both anonymous callbacks passed to PermissionManager refer to com.zenberix.core.PermissionCallback, which does not resolve to the callback type the library exposes. Permission requests should build again and behave as before: manifest permissions and explicit permission lists are requested, and callers get their results through the existing callback.

Right now the class fails at two points. The annotation import names android.support.annotation.x, which the support annotations library does not provide. That breaks the import and the @x parameter annotation on getManifestPermissions. The intent is plainly the null-contract annotation, so I switch to NonNull. The method already assumes a real Activity when it looks up package info, so the annotation just documents that. Separately, the anonymous callbacks in the manifest-permission path and the explicit-permission path both name com.zenberix.core.PermissionCallback. PermissionManager itself is imported from com.zenberix, so the callback probably lives in that package too.

I keep the fix to type references and leave the logic alone. onPermissionDenied and onComplete keep their bodies, the grantedPermissions bookkeeping stays, and callback.onComplete still forwards. I should check that the callback type in com.zenberix has the same method set; otherwise the @Override annotations will fail. Any other file that still refers to the old package should be searched for. A useful test compiles the class and drives both request paths, checking that a denied permission reaches onPermissionDenied and that onComplete reaches the caller's callback.